The patron controller class is named PatronController2. The name says nothing about its purpose and sits confusingly beside PatronController. It should get a name that describes its role in patron account operations, and every user of it should follow the new name.

Today MemberLoginActivity holds a PatronController2 in its taskRunner field. It builds one in onCreate over pendingTasks and gives it a Handler as callback. The class itself runs posted tasks one at a time on its own HandlerThread. The trailing "2" is the whole problem, because it tells a reader nothing and is easy to mix up with PatronController, which PatronEditProfileActivity imports next to it. The class serves login, checkout and renewal, debts, profile editing, messages, preferred searches and self-check, so PatronAccountController fits. I'm choosing a pure rename and not a merge with PatronController. A merge would change behaviour, and I want zero behaviour change here.

The class file moves and its constructor is renamed. Every import, field type, constructor call and cast must follow, including the cast in DispatchTask case 18 and the comment in PatronCheckOutActivity. I still need to grep for strings or reflective references to the old name. A clean compile plus the existing login flow is the test.